The test suites still pin down behaviour that is being retired: `ModelFactory` index 21 resolving to a `MediaStream` value, and `SuggestedLibraryPage` exposing a `grid` flag and a `route`. The tests should stop depending on these so they keep compiling and checking what remains.

`ModelFactoryTest.indexSelectsFactory` currently asserts that `new ModelFactory(21).invoke()` equals `MediaStream.c()` and not `MediaStream.a()`. The `MediaStream` import is used only by those two lines. In the Kotlin `SuggestedLibraryPageTest`, `assertFalse(page.grid)` is the only reason `assertFalse` is imported, while the check that `page.route` is `LibraryRoute.Suggested::class` uses `assertEquals`. The index 21 mapping and the page's `grid` and `route` members are probably being dropped elsewhere, so these assertions would no longer compile or would no longer mean anything. I could swap them for checks on some replacement behaviour, but nothing takes their place. Removing them, along with the now-unused imports, is the honest fix.

The remaining checks still need to pin down the real behaviour. Index 25 must still give `MediaType.a()` and its exact `toString`. Index -1 must still give `MetadataEditorInfo.b()`, and `BaseItemDtoSupplier(10)` must still give `BaseItemDto.K()`. The suggested page's first `getContent(LibraryRoute.Suggested, 0, 2)` call must still return B then C, with ids matching. I should confirm that nothing else in either test refers to the removed members.